On the subscription screen, the contact button under "check now" shows no text, so users can't tell what it does. It should say that it opens the support contact with a line to write in, as the expired card's contact button already does.

Right now jc8.e, the composable that labels this button, renders nothing. That is why the test in SubscriptionRequestTest reaches the button by position. It takes the parent of the "check now" text, then the next child after it in that parent's parent, and clicks that. This works, but it is brittle: any reordering of the buttons breaks it. It also never checks what the button says, so an unlabeled button passes.

I'll give jc8.e a real label backed by R.string.contact_write_here, the same wording the expired card uses. With the label in place, the test can find the button by that text, take its parent, and assert that its kind is "button" before clicking. That pins down both the visible label and its link to the click target. The await loop stays as it is, because the sender (session plus business profile) only arrives after the screen shows. The test therefore still retries until the started intent's EXTRA_TEXT contains "مالك".

One thing needs a look: whether the same string can appear twice on this screen, for example if the expired card is showing too. If it can, the test could find the wrong node.